The payment web view reports a paid order too easily. A return link with no status, an unrecognised status, or a close request from the page's script bridge is treated as a successful payment. Any page, not just the payment provider's, can end the payment this way. Links carrying the provider's short status query are accepted from any host. UPI apps launched through `intent://` links often do not open. When the outcome is unknown, the app should be told that it is unknown so it can ask the server. Only the payment page's own origin should be able to close the flow.

Today every ambiguous path in PaymentWebViewActivity collapses to STATUS_SUCCESS. In `handleUrl`, a Zapupi-style return with no `s` query becomes success. So does a generic return whose status word is not one of the known ones. `closeWebView` on the bridge takes whatever URL the web view currently shows. If that URL does not say "failed" or "status=fail", it finishes with success. `finishWithStatus` then sets RESULT_OK, so the caller believes the coins were paid for when nothing confirmed it. Separately, `isPaymentReturnUrl` returns true for any URL whose `s` query is "f", "s" or "t", whatever the host.

I don't want to flip the default to failed. A user who did pay would then be told the payment failed. The honest answer is that the outcome is unknown, so I am adding a third state, a pending status. It still maps to RESULT_CANCELED because only explicit success should yield RESULT_OK. The result intent carries the status string, so the caller can tell pending apart from cancelled and ask the server about the order. I'll update the comment on the result mapping to say so.

For the bridge, I compare the current page with the payment URL the activity was started with, using `EXTRA_PAYMENT_URL`. Scheme and authority must both match, otherwise `closeWebView` returns without finishing. Matching on a substring of the host, as the generic branch of `isPaymentReturnUrl` does, would let look-alike hosts through, so I use exact equality. A null web view URL becomes an empty string, which parses with no scheme, so it will not match a real payment URL and the call is ignored. When the origin does match and the URL carries no clear failure, the result is now pending rather than success. For the short `s` codes, I require the host to be zapupi.com or a subdomain of it.

The UPI launch currently wraps the whole `intent://` string in an ACTION_VIEW intent. That does not resolve the way the page expects. Parsing it with `Intent.parseUri` and `URI_INTENT_SCHEME` yields the intended data, for example a `upi:` URI. I add the browsable category and clear `component` and `selector`, so that only the data decides which app handles it, not a class named in the link. `parseUri` can throw on a malformed link, and the existing catch already turns that into the "No UPI app found" toast.

Elsewhere, the add-money screen needs a look to make sure it handles a cancelled result carrying the pending status by querying the order, instead of showing a plain cancel. In the same screen, `processingPackId` is only set inside the launched coroutine. A quick second tap can therefore slip past the guard, so I'll move that assignment to tap time, before `scope.launch`.

The tests should pin down several cases. An explicit `status=success` gives RESULT_OK with "success". A return link with no status gives RESULT_CANCELED with "pending". A foreign host with `s=s` is not handled. An `intent://` UPI link starts an activity whose data is the `upi:` URI. A `rush24://` cancel still returns the order id. For the bridge, a close request while a foreign page is loaded leaves the activity running. A close request from the payment page finishes it as pending.